The kernel converter only offers overloads named `a` and one `b`, so call sites like the route overlay, the nearby-station search and the offline-plan check do not say which conversion they perform. The `Location` and `JourneyRequest` accessors they lean on are equally cryptic. Each conversion should carry a name that states what it produces, with exactly the same behaviour, so the offline and map code can be read and maintained.

Today `KernelConverter` has four static overloads of `a`, taking `KernelVersion`, `String`, `Location` and `StationHandle`, plus `a(RequestProfile)` and `b(RequestProfile)`. The reader must resolve overloads by argument type. Passing a literal null is ambiguous across the reference-typed overloads, even though the `Location` version documents "null for null". I could keep the overloads and add comments, but distinct names fix both problems at once. I'll use `toString`, `toKernelString`, `toStation`, `toLocation`, `toTime` and `toProduct`. A static `toString` with a parameter is only an overload, so it doesn't clash with `Object.toString()`. The bodies stay the same: type 1, station id and coordinates on the new `Location`, and hours times 60 plus minutes for the time.

`toStation` reads `Location.n()`, which I'm renaming to `getStationId` alongside this. Every caller has to move over in the same step, including `RouteOverlay`, `SearchTask` and the name comparisons in `OfflinePlan`, and probably any other user, which I still need to search for. `StationHandle`'s `d()`, `a()` and `g()` keep their names for now. A test should pin down the `toLocation` fields, `toStation(null)` returning null, and the minutes computed by `toTime`.